When copying a file into shared storage through MediaStore on Android Q and later fails partway with an IOException, the entry already inserted stays behind, empty or truncated, and shows up in galleries and file lists. A failed copy should leave no MediaStore entry.

In AndroidQMediaUtils the copy routine builds ContentValues, inserts a MediaStore row for video, image or text depending on mediaType, then streams the source into the new URI. The URI is held in a local `insert` declared inside the try block. When the stream copy throws IOException, the catch only logs through Timber. The finally block closes whichever streams are open, but the inserted row is never removed. The catch cannot reach `insert` because it lives in the try scope, so the declaration has to move up beside `inputStream` and `os`.

With `insert` hoisted, the catch can delete it through the application content resolver, obtained from AppContext, when it is non-null. An IOException thrown before insertion leaves it null, so nothing is deleted. I am not moving the delete into finally, because finally also runs on the successful return. A test should force a write failure after insertion and check that the URI no longer resolves. It should also check that a successful copy keeps its entry.